Alarms keep their day of month in the `Contact` field called `groupId`. That name says nothing about what the value is. Anyone reading the scheduling code, the DAO mappings or the tests has to remember that "group id" means "day". Every `Calendar.set(...)` call and every save path reads as if it used an unrelated contact attribute, which makes mistakes easy. I want the day-of-month value exposed under a name that says it is the selected date. The stored data and the alarm behaviour must stay exactly as they are.

Today the DAO writes `entity.getGroupId()` into bind position 2 of both the insert and the update statements. Its cursor-reading paths take `_cursorIndexOfSelectedDate` and pass the value to `setGroupId`. So the column side already calls this value the selected date, and only the Java field, its accessors and the DAO's `_tmpGroupId` locals still call it a group id. Every consumer then repeats that mismatch. `AppUtils` and `FloatingService` pass `getGroupId()` as the day argument of `Calendar.set`. `AppUtils` also writes `Calendar.DATE` back through `setGroupId`. `AlarmEdgeActivity` stores the picked day with it, and `AddNewReminderActivity` reads `dayOfMonth` from it.

The cleanest fix is to rename the field and its getter and setter on `Contact` to `selectedDate`, `getSelectedDate` and `setSelectedDate`, and update every caller. The code suggests an alternative: keep `groupId` and add a `selectedDate` alias that forwards to it. I don't want that, because two names for one value is the confusion I'm trying to remove. The rename is purely at the accessor level. The bind position stays at 2 in both statements. The cursor still reads through `_cursorIndexOfSelectedDate`, and the type stays `int`. No column is added, moved or renamed. That matters because, as the DAO comment warns, reordering a column forces renumbering every later bind and the placeholder list. Since the cursor index is already named for the selected date, the underlying column probably carries that name already, so I don't expect a schema migration. I still want to confirm that against the entity's column definitions.

In the DAO I also rename the local `_tmpGroupId` to `_tmpSelectedDate` in all four read loops, two single-result and two list, so each local matches its setter. Other fields keep their odd pairings, such as `photoId` read from `_cursorIndexOfSelectedMonth`. Renaming those is a separate, larger job, and I won't fold it into this one.

One edge case worries me. `Contact` implements `Serializable`, and renaming a private field changes its serialized form. If a `Contact` is ever put in an `Intent` extra and read back by the same build, nothing breaks. But if serialized instances outlive an app update, for example saved to disk or in a pending intent, the old `groupId` value would come back as 0 in `selectedDate`. I need to check whether a `serialVersionUID` is declared and whether anything persists serialized contacts. I also need to check for reflection- or JSON-based mapping that relies on the field name.

Beyond `Contact` and the DAO, the callers need updating: `AppUtils` in its scheduling branches and its write-back after resolving the date, `FloatingService`, both save paths in `AlarmEdgeActivity`, and `AddNewReminderActivity`. The comments that describe the column mapping should say `selectedDate` too, including the one in `AlarmEdgeActivity` and the one after the date resolution in `AppUtils`. `FloatingServiceTest` and `AlarmEdgeTest` call the old accessors and have to change with the rest.

For tests, the key thing to pin down is that behaviour doesn't change. Insert an alarm with a known day through the DAO, read it back through each query path, and check `getSelectedDate()` returns the same day. That covers the bind at position 2 and the cursor mapping. The existing `AlarmEdgeTest` assertion should keep passing with the new getter. It compares year, zero-based month and day of month after a resync rolls a nap alarm to tomorrow. If it passes, the resolved date is still written back into the right field.